ConfigLoader's API for getting how many items are stored is misleadingly named. It looks like an error-code callback, fetchCode with an ErrorCallback.onError(int), but it actually delivers a stored-item count. The tasks behind fetchList and fetchCode also have opaque names. Callers need names that say what the value means.

Today fetchCode posts a ConfigLoader$2 task to ConfigStore.mainHandler(). That task reads a count from the loader and then dispatches a ConfigLoader$2$5 to the main thread, which hands the number to ErrorCallback.onError. Nothing in this path looks like an error, since the integer is a count. The tests already treat it that way by collecting it into a counts list. Similarly, fetchList posts a ConfigLoader$5, which reads up to a maximum number of stored items. The names give no hint of what these classes do.

I am renaming rather than adding a second method next to the old one, because keeping both would leave the misleading name alive. So ErrorCallback becomes CountCallback with onCount(int count), and fetchCode becomes fetchCount. The tasks become StoredCountTask and StoredListTask, and the main-thread hop becomes a small StoredCountDelivery. Any other callers of fetchCode or ErrorCallback still need a look. The test should keep pinning the counts before and after save and that delivery happens on the main thread.